Several Robolectric tests each repeat the same few lines that grant all-files access and set up emulated external storage, and the copies have drifted: some also point the public folders at the storage root, others don't. I want one shared setup every test uses, so they agree and stay in sync.

Today ScreenshotTest, DupPhotosTest, LargeFileTest, ImageCompressTest, MainServiceTest and JunkScanTest each do the same steps. They map the app's uid to its package, grant MANAGE_EXTERNAL_STORAGE so Environment.isExternalStorageManager() reads true, and add the "emulated" external dir. Only ScreenshotTest, DupPhotosTest and ImageCompressTest also call setExternalStoragePublicDirectory. DupPhotosTest and ImageCompressTest pass their local root there, which is probably the same as Environment.getExternalStorageDirectory() but needs a look. I'll add one helper on the shared Screens object that takes the Application and does all four steps, always mapping the public folders to the external storage root, as on a device.

Each caller then reduces to one call and drops its Manifest and ShadowEnvironment imports. I'm choosing the superset rather than a helper without the public-folder step. That way DCIM, Pictures and Download always resolve under the storage root. The catch is that LargeFileTest, MainServiceTest and JunkScanTest now get the public directory set too, so I should confirm their file paths and expected groupings don't change. Running the six suites should show they pass unchanged.